Several create-code fragments and hand-written binding classes look up child views through our own in-house `ViewFinder` helpers. These are spread across different packages (`app.util`, `app.view`, `util`), and their method names differ (`findViewById`, `findChildView`, `findChildViewById`). The contact code form is one of them. We want every view lookup to go through the standard helper that the AndroidX view binding library already provides. That gives one well-known lookup path in place of several private copies. Behaviour must not change: a missing required view should still raise the same "Missing required view" failure.

The contact fragment's `onCreateView` inflates the layout, then fetches seven `EditText` fields one after another with `ViewFinder.findViewById(v, id)`: address, email, group, home page, job, name and phone. The lookups are nested. Before each one, `i` is set to the id about to be looked up, so if one comes back null the exception names the first missing view. The lookup itself comes from `app.util.ViewFinder`. Other fragments and bindings use look-alike helpers in `app.view` and `util`, and those helpers use different method names.

I am not adding or fixing a shared helper. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated view-binding code already uses. The `androidx.viewbinding` package is already on the classpath, because some of these binding classes implement `ViewBinding`. Its contract matches how the code uses the result: it looks in the given root's subtree and returns null when the id is absent. The nested null checks and the `i` bookkeeping therefore stay as they are. Picking one of our own variants and keeping it would leave us owning code the library already provides. I still need to check that the old `app.util.ViewFinder.findViewById` also returned null instead of throwing, and that it only searched children. If it behaved otherwise, the switch would change behaviour.

The swap is mechanical in this file: replace the import and the seven call sites. The `NestedScrollView` cast on the root and the exception built from `i` are untouched. The same substitution applies to the email, phone and history fragments and to the ad, beautify and date item bindings. Once no callers remain, the `ViewFinder` classes can probably be deleted, but I should search for leftover references first.

A test should inflate the contact layout and assert that all seven fields end up in the binding. It should also use a layout with one field missing and check that the thrown message names that field's resource, which pins down the first-missing-view reporting.